On Android 13 and later, the app never asks for the notification permission, so tracking notifications and the alarm can be blocked without the user knowing. A new user should be asked once at launch, and not asked again after granting it.

Right now MainActivity's onCreate registers the battery receiver and sets up the switches, but it never asks for POST_NOTIFICATIONS. I plan to request it in onCreate with ActivityCompat.requestPermissions, right after the receiver is registered. The request runs only when Build.VERSION.SDK_INT is at least TIRAMISU and the permission is not already granted, so older devices see no prompt. I am doing the check through LanguageStore.isPermissionGranted. That name is unclear for this job, so I still need to confirm it really checks this permission. I am not using an activity-result launcher here, because plain requestPermissions is the call that Robolectric's ShadowActivity records. A user who denies will probably be asked again on the next launch.

In MainActivityTest, the first launch should assert that the requested array is exactly POST_NOTIFICATIONS. Later in the test, a fresh launch should have no last requested permission. For that to hold, the permission has to be granted somewhere in between, and I need to check that the test does this. The Launcher helper also has to grant any requested permission and pass the result back, the way a user tapping Allow would.